The native ad transport factory is hard to read and review because its parameters and locals carry names that say nothing: a trailing long called l, strings called s, s1 and s2, JSON objects numbered 1 and 2, a String array called as. Anyone checking how the creative, trackers, click URL, ecpm or item id are handled has to trace every variable back to where it is set. I want these named after what they hold, with the comments updated to match. Parsing, id format and item creation must behave exactly as they do today.

Today the constructor takes a long named l and assigns it to the createdAt field. The static parse reads a "creative" object into jsonobject1 and its "creativeType" into s. It then matches s against "BIG_CARD", "image" and "video" through a hash switch confirmed with equals, and for each tracker reads jsonobject2, s1 for the eventType, jsonarray1 and as for the urls. It finishes with s2 for clickUrl and double1 for the optional ecpm. create takes a String s and an int i, and builds the id string s1 from the combined hash of the ad and the options, a comma, and i. Nothing here is wrong. The meaning of each variable just has to be worked out from how it is used.

I will give every one of these a name taken from the JSON key or role it stands for. In the constructor, l becomes createdAt. In parse, jsonobject1 becomes creative, s becomes creativeType, jsonobject2 becomes tracker, s1 becomes eventType, jsonarray1 and as become urlsJson and urls, s2 becomes clickUrl and double1 becomes ecpm. parse's long also becomes createdAt. In create, i becomes index, s1 becomes id, and s becomes placement. For that last one I should check the matching parameter of NativeAdEventItem, so the name agrees with what that class calls it. The comment in create that gives the example "hash 12345 and i 3" has to say index so it still reads correctly.

Once the constructor parameter is named createdAt it shadows the field. The assignment therefore has to become this.createdAt = createdAt, or the field would be left unset; it is final, so the compiler would complain anyway. The rest of the constructor already uses this. for ad and ecpm, so it stays consistent. In parse, the new locals clickUrl and ecpm match field names, but parse is static, so there is no conflict. In create I add no local named clickUrl or ecpm, so those references still reach the fields, and the Holder replacement still reads the field ecpm. I am deliberately leaving the byte0 switch, the do/while scan over AdEventType.values(), and the counters j, k, i1 and j1 as they are. Restructuring them might read better, but it would turn a rename into a logic change that then needs its own review. Names like ascopeholder, nativead3 and adeventtype are at least readable, so I leave them too.

The edge cases are all about keeping behaviour identical. creativeType matching stays exact and case-sensitive, and anything else still ends up in the throwing default. An eventType that matches no label, ignoring case, still falls back to OTHER. A missing ecpm still gives null, which leaves the configured Holder alone. create still throws UnsupportedOperationException when the ad is not ready. The id format stays hash, comma, index.

Other classes in the same area have the same kind of opaque names: the NativeAd3 constructors taking obj, NewsList's int i, and several single-argument callbacks. Those renames go alongside this one. Nothing should need to change at call sites, because only parameter and local names move and no signature changes type or order.

A test should pin down what the rename must not disturb. parse on each of "BIG_CARD", "image" and "video" should yield the matching ad type. A differently cased creativeType should throw. An unknown eventType should land in OTHER with its urls intact. ecpm should come out as null when absent and as a value when present. The createdAt passed to parse should reach the created item. The id from create should equal the combined hash, a comma and the index.